The order book dashboard binding no longer matches the base class it extends. It still refers to its two included layouts by the old names, layoutMfErrorCard and layoutBullProgressBar, while the shared base and the sibling bindings now expose those includes under new names. It also fails to supply the variable-setting method that data binding expects every concrete binding to provide. The class should build again against the current base and keep working as it does today: both includes registered, rebound, invalidated and checked for pending work, and no variables accepted.

This binding registers two includes in its constructor with setContainedBinding. It forwards executeBindings, invalidateAll and hasPendingBindings to each of them. The constructor comment records the observed local fields: 0 is the error card in slot 2 and 1 is the progress bar in slot 3. Every one of those calls uses layoutMfErrorCard and layoutBullProgressBar. The sibling bindings (SuccessFailureFinalBinding, MarketMoversBinding2, NewToInvestBinding2 and others) are moving their includes to new names such as appBar, footer, sortingHeader and statusCard. They are also gaining a setVariable override that returns false. That suggests the base classes have changed, and ProgressListBinding probably now declares these includes as conversionDetails and bannerImage. If so, this class no longer compiles, because the old field names are gone and setVariable is still abstract.

The fix is a straight rename that keeps the slot mapping intact. Field 0 in slot 2 becomes conversionDetails, and field 1 in slot 3 becomes bannerImage. I also update the constructor comment so it still describes the field numbering that onFieldChange and the dirty bits rely on. I keep the call order as it is, error card first and progress bar second, in executeBindings and in invalidateAll. In hasPendingBindings the error card is also checked first. That way nothing about sequencing changes. I could add new accessors that forward to the old names, but that would leave the class out of step with its siblings and hide the mismatch, so I'd rather use the base names directly. The bindings[] casts passed to super stay as they are. I still need to confirm that the base constructor's parameter order matches the types at those indices, since mixing up which include is which would bind the wrong view quietly.

For setVariable I return false, matching the siblings, because this layout declares no variables. The 0x4L full-rebind flag in invalidateAll stays the same. A test should inflate the layout and check that each include object is the one from slot 2 or slot 3. It should also check that a pending change in either include makes the parent report pending bindings, and that setVariable with any id returns false.